QuickButton measures itself wrongly in some layouts. When its parent gives no height constraint (UNSPECIFIED), for example inside a scroll container, the button takes the spec size as its height. That size is usually meaningless in this mode, so the button can collapse. Its measured width also ignores the parent's width spec, so exact or capped widths are not honoured. The icon is centred on the button's natural width instead of its real width. The button should size and centre correctly under every measure spec mode.

Today onMeasure reads the height spec's size and mode. The local holding that size is named widthSpecSize, which is unclear, since it is the height size. Under AT_MOST, naturalHeight is paddingTop plus the label bounds height plus paddingBottom, capped at the spec size. In every other mode it is the spec size. That is right for EXACTLY but wrong for UNSPECIFIED, where the size carries no meaning. I want UNSPECIFIED to use the padded label height with no cap, AT_MOST to keep its cap, and EXACTLY to keep the spec size. The simplest way is to branch on "not EXACTLY" and skip the cap when the mode is UNSPECIFIED.

For width, setMeasuredDimension currently passes w unchanged, whether w came from the intrinsic computation or the fallback. Passing it through View.resolveSize with widthMeasureSpec makes EXACTLY force the spec width, AT_MOST cap it, and UNSPECIFIED keep w. Because the measured width can now differ from intrinsic, the drawable's left bound has to be based on the same resolved width. Otherwise the icon is centred on a width the view no longer has. I resolve intrinsic against widthMeasureSpec there too. The drawable bounds are set only in this method, so nothing later overwrites them.

If an EXACTLY width is narrower than iconW, left goes negative and the icon is clipped evenly on both sides. That seems acceptable. Tests should cover three cases: an UNSPECIFIED height yields the padded label height even when the spec size is 0; an EXACTLY width larger than intrinsic gives that width, with the icon's left equal to half the leftover space; and AT_MOST still caps both the width and the height.